The business account screen never shows the account's data. The ten detail rows (employee ID, email address, country, cost center and the others), the loading indicator and the travel arrangers list are laid out. But the fragment's binding ignores the view model it is given, so the rows stay blank, the spinner never follows the loading state, and the arrangers list stays empty even after the server's account details arrive. Each row should show its label and value from the model, and later updates should be reflected. The same should hold for loading visibility and the arrangers list. Users currently see an empty profile page.

Today the binding for the account_account_pwc_fragment layout does almost nothing with its model. It finds views by id and treats the ten detail rows as profile_split_item includes. It passes 0 as the local field count to the superclass. setModel only stores the reference in mModel, with no dirty flag, no notifyPropertyChanged and no rebind request. onFieldChange returns false. executeBindings just clears mDirtyFlags and runs executeBindingsOn for each included row. Nothing connects the model's LiveData to any view, which explains the empty screen.

The fix is to make the binding observe the model's LiveData. There are twelve observable sources: ten InfoBannerState LiveData for the rows, getLoadingVisible and getArrangerItems. I will pass 12 to the superclass so each source gets a local field slot. I will use indices 0 to 9 for the rows, 10 for loadingVisible and 11 for arrangerItems, and record that mapping in the class comment.

I could track each field with its own dirty bit and only rebind what changed, the way generated bindings usually do. With so few views, one coarse bit is simpler and cheaper to keep correct. Bit 0x1 means "a field or the model changed". The existing 0x2 stays as the full-invalidate bit. setModel sets 0x1, notifies BR.model and calls requestRebind. onFieldChange sets 0x1 and returns true so the framework schedules a rebind. executeBindings takes a snapshot of the flags under the lock and clears them. If anything was dirty, it rebinds everything.

For the rows, a small static helper maps an index to the matching getter: assignedWorkOffice, costCenter and so on through getUpdateDate. The row views go into an array in the same order, so index i means the same thing for the view, the LiveData and the registration slot. That ordering is the main thing I have to keep straight. Each row is registered with updateLiveDataRegistration(i, row) and given row.getValue() through its setModel. Loading visibility goes through ViewBindingAdapters.setViewVisible. The arranger items go through RecyclerViewBindings.bindAdapterItems, passing null for the remaining parameters. Their exact meaning should be checked against that adapter's signature.

Edge cases. The model can be null, either before setModel is called or if it is cleared. Each getter call is guarded, and registering null unregisters the previous observer. Each LiveData can also be null or have no value yet, so every value is read as "LiveData null ? null : getValue()". setViewVisible and bindAdapterItems need to accept null, which I should confirm. LiveData observation depends on a lifecycle owner, so the caller still has to call setLifecycleOwner for updates to arrive. The executeBindingsOn calls for the included rows stay as they are, so the rows render what they were given.

For the test, I will use Robolectric with a fake BusinessAccountService whose getBusinessAccountDetails returns known values such as "E-1042", "ana@example.com" and "PT". The test builds BusinessAccountViewModel with it, inflates AccountPwcFragmentBinding, and sets the model and an activity as lifecycle owner. It then calls loadAccountDetails, settles the schedulers and executes pending bindings. It should assert that the employee ID, email and country rows show those values with their labels. That checks that LiveData changes after binding reach the rows, and that the row indices line up.